On the solution screen, converting a number with a fractional part sometimes shows a broken answer. When the fraction is very small, the decimal answer can come out as a mangled exponent fragment instead of plain digits. In locales that do not use a dot as the decimal separator, the multiplication steps for non-decimal output may print digits or separators the screen does not expect, and the bold highlight can land in the wrong place. The fraction answer and the step text should always be plain dot-separated digits, whatever the device language, matching what the calculator screens produce.

In Activity_Solution the fractional part is summed into the double a, and its text comes from String.valueOf(a). For OutSS == 10 the code keeps everything after the first character, assuming the string starts with "0.". That holds for ordinary values, but Double.toString switches to exponent form for small magnitudes, so the substring yields garbage like ".0E-4" rather than the decimal digits. I want the answer text written without an exponent. BigDecimal.valueOf(a).toPlainString() fits: valueOf goes through Double.toString, so the digits stay what the user already sees, only expanded. new BigDecimal(a) is the wrong choice, since it prints the exact binary expansion with dozens of noise digits. The plain string can keep a trailing zero from the canonical form. The " = (a)" part of the step still concatenates the raw double, so the comment there should say it is only the step text that can show exponent form.

The multiplication steps use DecimalFormat("0.0###") with the default locale. The code patches commas back to '.', because the bold span later searches for '.', but a locale can also change the digits themselves or use a separator other than a comma. Passing DecimalFormatSymbols for Locale.US removes the dependence entirely. The comma replace then has nothing to do and can stay.

The calculator activity and its fragment format with DecimalFormat the same way, and Numbers builds the fraction text the same way, so each gets the matching one of the two fixes to keep every screen consistent. A test should pin down a tiny fraction converted to base 10, checking that the answer is plain digits after the point with no "E". It should also run a non-decimal conversion under a comma-decimal locale and one with non-Latin digits, checking that the step text uses '.' and ASCII digits and that the bold span starts at the right character.